When the top picks data refreshes to an empty list, the fragment still shows the products from the previous load. The list should clear so the screen matches the current data instead of showing picks that no longer apply.

Right now the method that receives the product list resets mReportedToDY to the new list's length and assigns productList. Everything else happens only when productList.size() > 0: pushing heights and data into mAdapter, or creating it, and adding the scroll listener. With an empty list, an adapter that already exists keeps its old products, so stale rows stay visible while productList and mReportedToDY are empty. That mismatch probably also puts the index-based DY reporting at risk if old rows are still scrolled into view.

I plan to add an else branch that, when mAdapter is not null, calls setProductsData with the empty productList. I don't want to drop the size check entirely, because with nothing to show there's no need to create an adapter or attach a scroll listener. I also need to confirm that setProductsData accepts an empty list and triggers a redraw. The existing comment has to change too, since it currently promises the old data stays in place. A test should load a non-empty list, then an empty one, and check that the adapter ends up with zero items. It should also cover an empty first load, where no adapter gets created.